In the route point adapter, the analytics object is stored in a field called commentEditor. The calls on it are clear() and cancel(), which look like they edit a comment, but they only report analytics events: the meet point editor opening, and the comment being reset to the hint. A reader of the comment chip click handling cannot tell that nothing gets cleared or cancelled. The names should say what the code really does, which is analytics reporting. Behaviour and the reported events stay exactly the same.

Right now RoutePointAdapter keeps sessionInfo.brariTixAnalytics in a field named commentEditor. The chip handlers call commentEditor.clear() and commentEditor.cancel(). Those are extension functions in a sibling file. clear() just forwards to trackBrariTixOpen(), and cancel() forwards to trackBrariTixClear(). The inline comment on the chip click keeps the same idea, saying "without clearing commentEditor". That is misleading: clicking the chip never clears anything, it only records that the meet point editor opened. The close-icon path resets the text to meetHint and calls onCommentChanged, and cancel() there only records the clear event.

I'll rename the field to brariTixAnalytics and call trackBrariTixOpen() and trackBrariTixClear() directly. I'll delete the two wrapper extensions from the helper file along with its now-unused BrariTixAnalytics import. I could keep the wrappers and just rename them, but that still adds an indirection for no benefit, since the real method names already describe the events. The chip comment also needs rewording, so it talks about reporting the editor opening rather than clearing. Before I delete the extensions, I should search the project for any other callers of clear() or cancel() on BrariTixAnalytics. Subclasses of this open adapter probably don't use the private field, but I should check that too.

Control flow has to stay the same. When the chip tag is non-null, one click consumes it and reports nothing. When the tag is null, the click reports the open event. The close path with non-blank text that differs from the hint reports the clear event. Otherwise it reports the open event before onMeetHintClick. A test with a mocked BrariTixAnalytics should pin down each of these branches: which track method fires, and that none fires when the tag is consumed.